Resetting a pending Cursor send still uses the old field names: failure, retryDelayMs, sending, clientRequestId, deliveryUncertainKind, terminalNotice. A reset send is never taken in, so it should come back fully unsubmitted, carry its code as a local failure, and be prepared again from scratch with a fresh attempt.

Today `reset` clears `failure`, `retryDelayMs`, `clientRequestId` and `terminalNotice`, sets `sending = false`, and puts the code in `deliveryUncertainKind`. `expireWaiting` also writes "cursor_network_unavailable" into `deliveryUncertainKind`. The pending model now tracks `submitted`, `receipt`, `sealedBody`, `deliveryAttempt` and `localFailure`. The submit outcome code sets `localFailure` only when a send is not submitted. The delivery path skips preparation when `sealedBody` is non-null, and it mints a new `deliveryAttempt` only when it stores a newly prepared body.

So a reset has to set `submitted = false` and null out `receipt`, `sealedBody` and `deliveryAttempt`. If it left `sealedBody` in place, the next pass would resubmit the old sealed body under the old attempt id instead of preparing fresh. The code goes into `localFailure`. The rules for `waitingSince` under WAITING stay as they are, and `resetCount` still goes up by one. `expireWaiting` moves to `localFailure` as well. Tests should check that after a reset the submitted, receipt, sealed body and attempt fields are all cleared. They should also check that a WAITING reset keeps an existing `waitingSince` or sets it to now, and that a later submit produces a different `deliveryAttempt`.